The pin, gift card, bill and top-up dialogs still read the old field names (name, refId, amount, phone, offline, operatorCode). The shared item models have been renamed to match the new pin table and transaction data, so the dialogs have to use the new fields. Otherwise they do not compile or show the wrong values.

The gift card dialog fills the "kind" row from pin.name and the reference row from pin.refId. The pin model now exposes productName and tranId in place of those fields, and it has no name or refId. As written, GiftCardDialogListener no longer compiles against the model. The fix is a straight rename: show productName under the kind label and tranId as the reference id. I considered some alias or fallback in the model, but that would keep two names for one value. The other listeners and view holders are moving to the new names too, so mapping directly keeps everything consistent.

The same rename runs through the other listeners. PinDialogListener2 uses productName and tranId. BillDialogListener uses billAmount and tranId. The top-up listeners use cellPhone, packageName, isOffline and tranId, and TopupDetailClickListener also needs TopUpViewHolder and its format field. GiftCardViewHolder and AntivirusViewHolder switch to productKind, productName and unitAmount. Any remaining references elsewhere, such as the code that loads these models from the database, still need a look.

The amount passed to this dialog is probably still parsed from unitAmount in the view holder, and it still throws on non-integer text. A test should check that opening a gift card dialog shows productName, the formatted amount, the date and tranId.